When a view gets wrapped in a native ad container, the fallback layout params use the bare literals -2 and -2. The meaning is only spelled out in a comment. Readers should see WRAP_CONTENT directly, so the intent is clear and can't fall out of step with the comment.

Right now, when unifiedAd is present, UnifiedNativeAd builds a NativeAdContainer and reuses currentView's layout params. If getLayoutParams() returns null, it falls back to new ViewGroup.LayoutParams(-2, -2), and a comment explains that this means WRAP_CONTENT in both directions. The behaviour is correct, but the meaning sits in the comment rather than in the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments instead. That value is -2, so the container and the view end up with exactly the same params. The comment then only needs to say WRAP_CONTENT, without the raw numbers.

The same magic-number pattern shows up in KsNativeAdData, where the media container uses (-1, -2). I'll switch that one to MATCH_PARENT and WRAP_CONTENT in the same way. Since nothing changes at runtime, no new test is needed. The existing path where the view has no params should still produce wrap-content sizing.